Pulling to refresh the team fixtures list does not show a real loading state: the refresh spinner vanishes at once, before any data arrives. And when a load fails or returns nothing, the progress bar stays on screen forever and the failure is silently dropped. The indicators should stay up while loading and clear when the load finishes, whatever the outcome, and failures should be logged.

In FixturesTeamFragment's refresh, I call swipeRefresh.setRefreshing(true), start FixturesLoadTask, and then call setRefreshing(false) right away. execute() returns immediately, so the spinner shows for almost no time. Separately, onPostExecute hides progressBar only when matches is non-null. doInBackground turns any exception into null without logging, so a failed fetch leaves the bar spinning and gives no clue why. The fix is to drop the synchronous setRefreshing(false) and let onPostExecute do both jobs at its top, hiding progressBar and stopping swipeRefresh before the null check, so every completed load clears them. The alternative of adding an else branch would work too, but clearing up front is simpler. doInBackground should log the exception through AppHelper.logException.

One edge case is that fragmentRef.get() can be null if the fragment is gone. That dereference sits inside the existing try, so it probably goes to the catch rather than crashing. The sibling fragments (FixturesFragment, TeamsFragment, TeamPlayersFragment, TeamCaptainsFragment, TeamAgainstFragment, TeamStatsFragment2) have the same pattern and need matching fixes. A test should check that after a null or failed load, progressBar is GONE and isRefreshing() is false, and that during a load isRefreshing() stays true.